Launching the app shows only the bare main activity, and none of the audio tools can be reached from it. The home screen should show the tool grid so each tile opens its tool (reverse, speed, pitch, subtitles, audio-to-text, joining, trimming, mixing, and so on).

Right now MainActivity only sets edge-to-edge padding on the R.id.main view from the system-bar insets. Nothing else goes into that container, so the user gets an empty page. The tool grid already exists as Fragment_huashutwo in the huashutwo module. I need to host it in R.id.main. I'll add it through getSupportFragmentManager in onCreate, after the insets listener, so the grid keeps the system-bar padding.

I'll do the add only when savedInstanceState is null. After a rotation or process recreation, the fragment manager restores the existing fragment by itself, and adding it again would stack a second grid on top. A Robolectric test should launch the app, tap each tile by its id and check the started intent. That means the component class, or the "type" extra for the Activity_Audio tiles. It should also cover the audio-to-text tile once READ_MEDIA_AUDIO is granted, and the tiles routed through ARouter.